The entity store query methods (getService, getQueryForType, getQuery, getQueryByName) declare their return type as ClickTrackingParams, yet what they return is a reactive stream. That type is misleading, and callers that want to chain stream operators such as observeOn or takeUntil are working against a type that doesn't describe the value. The methods should be declared as returning the RxJava Observable they actually produce.

Today every query method in EntityStore4 returns ClickTrackingParams. That covers the cache-backed results of getOrCreateCache(...).toObservable() and also the bypassCache path in getQuery and every call to getQueryByName, which build their value through ClickTrackingParams.fromCallable with a DispatchingCallable. The name says tracking parameters, but the value behaves as a stream. Callers such as the entity store helper and the live chat poll code call observeOn on the query result, so the declared type doesn't describe the value. The fix is to declare io.reactivex.Observable on all four methods and build the callable paths with Observable.fromCallable. I am not adding a wrapper or a cast. getAll already returns io.reactivex.Single from the same library, so Observable fits alongside it.

Runtime behaviour must not change. bypassCache still creates a fresh callable on each call in getQuery, using dispatch code 16, and getQueryByName still does so on every call, using 17. Without bypassCache, callers still get the shared per-identifier observable. This is a signature change, so the sibling stores (EntityStore3 and others), the shared interface, the EntitySourceProvider methods and every caller holding a ClickTrackingParams local all need the same retyping, or the build breaks. Callers I haven't checked still need a look. A test should confirm that getQuery with bypassCache returns an Observable that emits the callable's result, and that repeated non-bypass calls for the same identifier reuse the cached source.